The siesta sleep view's progress ring code uses opaque local names: `x1` holds the ring radius and `j` holds the elapsed fraction of the noon window. They make the drawing logic hard to follow and easy to misread. The names should say what the values mean, and the nap sleep view should be updated the same way so both views read consistently. Rendering must not change.

In `MyStateSiestaSleepView`'s drawing code, `x1` is computed as `centerX / 2 - 30`. That value is the radius for the outline circle and for the `RectF` that bounds the filled arc. `j` is `currentNoonSeconds / totalNoonSeconds`, and it is scaled by 360 into `sweepAngle` for `drawArc` starting at 270 with a negative sweep. Neither name tells the reader this. I'll rename them to `ringRadius` and `fraction`, which match their roles, and leave every expression and call untouched so the output is identical.

A rename is the right scope here. Pulling the ring drawing into a shared helper with `MyStateNapSleepView` is tempting, since that view has nearly the same block. But the two differ in the canvas variable and the time fields, so that refactor would carry more risk than the readability gain justifies. I'll apply the same renames in the nap view so the names stay parallel across both files. There is no behavioral edge case to worry about, because the arithmetic doesn't change. Any existing render or screenshot check should keep producing the same arc for a given fraction, for example a half window giving a 180° sweep.